Activities across the app, including the coupon screen, still wrap every getViewById call in an explicit cast such as (TitleBarView) or (PullLoadMoreRecyclerView). Some lines in the same files already rely on the return type being inferred. The casts are redundant noise and make the code inconsistent. They should be dropped throughout.

In DiscountCouponActivity, initView assigns rv_list and initTitleBar assigns a local TitleBarView, and both wrap getViewById in a cast. Elsewhere in the codebase, for example tv_golden and ll_progress_loading in ScoreAndMdouActivity, getViewById is already used with no cast. That tells me the base class method is probably generic and infers its return type from the assignment target, so the casts do nothing. I'm removing them so every call site reads the same way, and I'm not touching getViewById itself.

Behaviour shouldn't change. The target types stay the same, so a wrong layout ID still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies to ExchangeOrderRecordActivity, InviteAFriendActivity, MeituanOptimizationActivity, ConfirmANOrderActivity and other activities. Because this is purely cosmetic, the check is that the project compiles and the screens inflate as before. No new test is needed.